Several game fields and methods are named for something other than what they do, which makes the play tests and the game logic hard to follow. The screen object that runs story scripts is called a sound player. The HUD is called a map view. The game-over flag is called a dialog flag. A skill's level-up progress is called a cooldown. Animation step frame and tick counts are called anchors. "Has been in this action for N ms" is called "can afford". I want these renamed to say what they mean, with gameplay unchanged and the play tests still passing against the new names.

The play tests read game internals directly, and many of the names they use mislead. The enemy comes from Game.actors[GameScreen.soundPlayer.firstBlockEnd], but that object handles story requests: Actor calls requestStory on it, and PlayerActor checks its skipRequested. Input goes through cMIDlet.game.keyPressed, although that is the canvas receiving key events. The test waits on GameScreen.mapView.messageQueued. In the game code the same object takes queueMessage and gets a per-hit frame update, so it behaves as the HUD. After the player dies and the game reaches state 9, the test asserts GameScreen.inDialog, and that flag really marks the game-over screen.

The animation and skill names are the worst. The Actor header already says that step s shows frame getAnchorX(a,s) for getAnchorY(a,s) ticks. So "anchor" describes neither value, and partCounts really holds step counts per sequence. A skill raised to level 10 reports 150 from both getSkillCooldown and getSkillMaxCooldown. Going by the skill row layout of id, level and progress, that value is progress toward the next level, not a cooldown. canAfford takes milliseconds and compares against the ticks spent in the current action. The idle check in PlayerActor, canAfford(5000), switches to action 26, so the question it answers is whether the action has lasted that long.

I could leave the names and add comments, as the Actor header already tries to do. But a comment saying getAnchorX means "frame" shows the name is wrong. Every call site still reads badly, and the tests repeat the confusion. Renaming at the source means the test reads as intended: stepCounts, getStepFrame and getStepTicks for the animation, getSkillProgress and getSkillMaxProgress for skills, and hasLasted for the idle timer. On the screen side the tests use GameScreen.story, GameScreen.hud, GameScreen.gameOver and cMIDlet.canvas.

The renames reach well beyond this test, and the compiler has to drive them. Actor's header, its timer comment and its hit path change. Its selected flag becomes ally, the GameState fields it sets become hitLanded and damageTaken, and its calls become registerHit and onMonsterDefeated. PlayerActor's references to the HUD, story, prop shop and map id change too. GameState has several mislabelled statics that probably deserve the same treatment in one pass. SpriteFrames, GameScreen, HudScreen and the MIDlet class also need a look to rename the declarations the test uses. A missed reference will fail to compile, so there is little risk of a silent mismatch. I do need to watch that string-based or reflective lookups are not affected, and that probably needs checking.

No behaviour should move. The numbers in the test stay the same. The 700-frame hold still reaches skill level 10 with 150 progress. 62 ticks at 80 ms still counts as lasted while 5000 ms does not, and one more frame still switches to action 26. The death path still goes through state 9 to 5 on the left soft key. The pause path still toggles between 7 and 9 with the game-over flag false. The edge case I care about is the animation loop: each step's tick count must still match subAction and frame, with isAnimDone false until the last step ends.

So the test should keep pinning exactly what it pins now, only through the new names. It covers enemy lookup by story block end, walking and jumping through the canvas, the HUD message wait, the game-over flag on death and its absence on pause, and skill progress at max level. It also covers step frame and tick sequencing, and the idle timeout boundary. If it passes unchanged in values, the rename preserved behaviour.